The third parameter of the `fromXml` override in the `RegisterSLComplainBRPLServiceRequest` type adapter, and its KDoc, use a name that doesn't match what the flag means. Named arguments and generated docs therefore read misleadingly. The parameter and its documentation should use a name that states its meaning, and behaviour must not change.

Right now `fromXml` takes a Boolean called `typeIsFinal`, and the KDoc says that `typeIsFinal` does not affect the result. The method builds a fresh `RegisterSLComplainBRPLServiceRequest`, reads the root attributes first and then the child content. Nothing in the body that I'm touching depends on the flag, so the only issue is the name. I'm renaming it to `isGenericList` and updating the KDoc sentence to match, so the doc and the signature say the same thing. The body and its logic stay as they are.

Kotlin matches override parameters by position, so renaming an override parameter compiles fine. It may trigger a warning about the parameter name differing from the supertype, and I should check whether `TypeAdapter` declares `fromXml` with this same name. Any caller that passes the argument by name would break, so I need to search for `typeIsFinal =`. A test only needs to confirm that parsing gives the same object whichever Boolean is passed.